Some of this file's imports point at packages and classes that no longer exist under those names. The file therefore stops compiling, and the screen that draws a back-navigating top bar for the elective selection goes with it. The shared components have moved. The primary button, the secondary button, the top bar with a back action and the dimension unit now live elsewhere. The file should build against their current names and locations while the screen behaves exactly as it did before.

Right now the file imports PrimaryButtons from primarybutton, SecondaryButtons from secondarybutton, TopBars from topbar and Dimension from units. Those locations have moved. PrimaryButtons now lives in appbuttons and SecondaryButtons in secondarybuttons. Dimension is under unit, and the back-capable top bar is BackTopBars.TopBarWithBack rather than TopBars.topBar. The other files moving at the same time do the same kind of repointing, such as a join helper now called through app.ui.compose15.ScreenComposablesKt and a pointer handler now built as PointerInputHandler. So this is a coordinated relocation, not a behaviour change. I'll keep the fix to import updates plus the single call site in AppUtilsKt that draws the top bar.

At that call site the arguments have to stay identical. The title comes from stringResource. It picks 2132017722 only when electiveType is ElectiveType.OPTIONAL and 2132017721 for anything else, null included. Then comes a null, then onClickBack, then the composer, then (dirty << 3) & 896, which moves onClickBack's change bits into the third parameter slot. I'm assuming TopBarWithBack keeps the same parameter order, since otherwise that bit shift would be wrong; I still need to confirm its signature. Other uses of PrimaryButtons, SecondaryButtons and Dimension elsewhere in the file still need a look to check they match the members now offered at the new locations. A test should render the screen for OPTIONAL and for a non-optional type and check the title string each time. It should also check that pressing back calls onClickBack.